The background task service that handles push registration results and related push work puts itself in the foreground with a completely empty notification. On Android 8 and later, a foreground notification must belong to a notification channel, so the service fails when a push task starts. Registration, message handling and notification resets can then be lost. The service should run in the foreground with a valid notification on a channel that actually exists on the device, kept as unobtrusive as possible. A test should prove that the channel exists.

Right now onCreate in TaskIntentService calls startForeground(1, new Notification()). That notification has no channel ID and no small icon. From Android 8 on, the system rejects a foreground notification without a valid channel, and it probably crashes or stops the service. Every intent this service handles is at risk: resetting notifications, received messages and registration. The class comment even describes the notification as empty, which is exactly the problem.

I'll build the notification with NotificationCompat.Builder on a channel that belongs to this service, and create that channel with NotificationManagerCompat and NotificationChannelCompat just before startForeground. The compat classes make channel creation a no-op on older releases, so I need no SDK version check. Creating the channel again on every onCreate is harmless, because re-creating an existing channel only updates it. I'll set the importance to IMPORTANCE_MIN so this housekeeping notification stays as quiet as the system allows. For the name I'll reuse the existing R.string.push_notification string rather than add a new one. I still need to check that this name reads sensibly in system settings. A small icon is required, or the notification is invalid again, so I'll use Definition.NOTIFICATION_ICON_RESID, which the push code probably uses already. A separate channel ID keeps this notification from sharing settings with the real user-facing push channel, if one exists. I'll update the class comment to match.

The test should build the service through Robolectric with a resetNotifications intent and read the last foreground notification. It should assert two things: that the notification has a non-null channel ID, and that NotificationManager returns a channel for that ID. That proves the channel was registered, not just named.